The due date calculator screen's binding exposes its results list under the vague name displayItemRV, which says nothing about its purpose. It should get a name that reads as the calculated-result list, to match a wider effort to give binding fields descriptive names.

Right now FragmentDueDateCalculatorBinding declares a public final RecyclerView named displayItemRV. It takes it as a constructor parameter in the position between calculateButton and dueDateTypeDropdown and assigns it to the field. The name is generic and hides that this list shows the calculation results. Other bindings are getting the same treatment, such as numbered text views and generic containers being renamed to what they hold. So I'll rename the field, the constructor parameter and the assignment to resultRecyclerView, and keep the parameter order and the zero observed-field count as they are.

The binding implementation's constructor casts slot 12 to this RecyclerView and passes it into this constructor by position, so it keeps working. Its comments that name slot 12 need the new name, though. Anything that reads the field probably has to switch to resultRecyclerView too, and the layout id likely has to match. A build that compiles the callers is the real check. A test should confirm the field is the RecyclerView at slot 12.